Parameter null checks across the app go through an unclearly named helper, R1.h_2.e, and equality checks go through R1.h_2.a. That hides intent and makes the code hard to read. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics by name, with the same behaviour as now.

In ScorePickerLambda.invoke, both the PracticeMode branch and the Score branch check the argument with R1.h_2.e(obj, "it") before they use it. Judging by the call shape, argument plus parameter-name string, this is probably Kotlin's non-null parameter check under an opaque name. A reader cannot tell that without opening R1.h_2. I am replacing each of these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same "it" name string, so any failure message should read the same if the helper really is equivalent. That equivalence still needs a look before I rely on it.

This is not a one-file change. The same rewrite applies everywhere R1.h_2.e appears, and R1.h_2.a becomes Intrinsics.areEqual. Where R1.h_2 is imported, the import changes too, as in Measure. I am not adding a local alias or a wrapper, since that would just bring back another opaque name. Once every call site is moved, I need to check whether anything still uses R1.h_2. Tests should pin down two things: passing null to these lambdas still throws with the parameter name in the message, and non-null arguments still reach setValue or loadScore unchanged.